The weight motivation message on the evolution screen gets several cases wrong. A patient with no weighings sees a "0 kg" reading treated as real data, and gets goal math against zero instead of the prompt to register their weight. A patient who goes past the goal is told they are now some kilos away from it rather than congratulated. All weights print with a decimal point, as in "72.5 kg", even though the message is only in Portuguese and should read "72,5 kg". Users should get the right message and properly written numbers.

Right now getMotivationMessage only checks whether the weights list is empty. The comment in my fix records the cause of the first bug: when there are no weighings, the chart has already put a 0 kg entry for today into the list, so the list is not empty. The code then goes on to compute left, and maybe progress, from a weight of zero. I will treat a last entry whose getAmount() is exactly 0 the same as an empty list. A real weighing of 0 kg cannot happen, so this does no harm. I am checking the last entry, not the only entry, on purpose.

The second bug is overshoot. left is the rounded absolute difference between goal and last, so a patient who drops from 80 to 69 against a goal of 70 gets the "Muito bem" branch and is told "Faltam 1.0 kg". I will congratulate the patient when (first − goal) × (last − goal) < 0, meaning the first and last weights sit on opposite sides of the goal. That works for gaining and for losing without needing to know which way the patient is heading. If the first weighing is exactly at the goal, the product is 0, so the check does not fire, and the existing left == 0 test still covers reaching the goal exactly. If there is a single weighing, first equals last, so the product cannot be negative.

For formatting, every value that is shown goes through one small helper. It rounds with AppUtils.roundToTenth, swaps the dot with AppUtils.replaceDotWithComma, and adds " kg". I prefer this to a locale-aware formatter because the message is Portuguese-only anyway and the app already has these utilities. It also keeps roundToTenth's output style, so "70.0" becomes "70,0". Tests should cover four things: no weighings with the 0 kg placeholder, overshoot in both directions, an exact reach, and that the texts use commas.